Several callbacks still use placeholder parameter names like arg0 and arg1. In the start page's page-change listener this makes it unclear that the value is the selected page index. Give these parameters meaningful names so the code reads clearly. Behaviour must not change.

Right now the start page's onPageSelected takes an int named arg0. It passes that to super.onPageSelected, compares it with SliderPicList.size() - 1 to decide whether to show iv_enter and hide indictor, and otherwise passes it to indictor.updateIndicator. The value is the index of the selected page, so I'm calling it position. That matches ViewPager conventions and fits the existing comment about the last page. This is a pure rename inside the method body. The condition, the visibility swaps and the empty-list note stay exactly as they are.

Other placeholder names get the same treatment. In isViewFromObject the parameters become view and object. onProgress gets progress and status. The DownLoadCallBack.onFail parameter becomes throwable. The Bundle in onCreate becomes savedInstanceState. Parameter names in Java are not part of a method's signature, so overrides and implementers of the interface still compile. No test is needed beyond confirming the build passes and the enter button still appears on the last slide.